Two spots in AddProductViewModel build an object into a local variable and then assign it to a LiveData backing field on the next line. These are the code-response parsing and the validation-error branch. Assigning directly would read more cleanly. Behavior must stay exactly the same.

When the code-response JSON is parsed, a CodeResponse is built from the "message" and "data" keys. It goes into a local called response and then into _codeResponse.value. The validation path does the same thing: it builds a DefaultError<List<OldNewValue>> with an empty first argument, the extracted message, listErr and listResValue, holds it in errorItem, and assigns it to _validateError.value. Neither local is used anywhere else, so I can assign the constructor result straight to the backing field.

The ordering subtlety is the comment about getString throwing. With direct assignment, the right-hand side is still fully evaluated before the setter runs. A missing key still throws before _codeResponse changes, and the previous value survives as the comment promises. No other code needs to change. The existing tests, if any, should still pass. A useful one would check that a payload missing "data" leaves codeResponse unchanged.